DraggableLayout is hard to read and maintain because its drag support refers to helper classes and methods only by opaque short names such as a_2, c_2, k, J, A and I. A reader cannot tell what the interception, touch handling, capture, clamping and settle-back calls do without outside knowledge. The layout should talk directly to the standard AndroidX view-drag and view-compat APIs under their real names. Behaviour must stay exactly the same: horizontal dragging clamped to ±dragDistance, listeners notified with the offset, and the child settling back to the origin on release.

Right now the layout keeps a field of type a_2 and builds it in init() through a_2.m(this, new DragCallback()). onInterceptTouchEvent hands the event to dragHelper.J(ev) when draggable is set. onTouchEvent passes it to dragHelper.A(event) and returns true. computeScroll calls dragHelper.k(true) and, while that returns true, calls q.N(this). The inner DragCallback extends a_2.c_2 and overrides m, d, a, k and l. Going by the comments and bodies, these are capture-any-child, a horizontal range of 1, horizontal clamping to ±dragDistance, a position-changed hook that computes dragOffset as left / dragDistance, and a release hook that notifies listeners with isEnd true, calls I(0, 0) and invalidates. The names are unclear, but the shape matches ViewDragHelper and its Callback one for one. q.N is used where a post-invalidate-on-animation call belongs.

The problem is only readability. Every callback override hangs on a single-letter name, so it is easy to override the wrong method and hard to check the code against the documentation. I want ViewDragHelper from androidx.customview and ViewCompat from androidx.core. The mapping is create for m, shouldInterceptTouchEvent for J, processTouchEvent for A, continueSettling for k(true), and settleCapturedViewAt for I. ViewCompat.postInvalidateOnAnimation replaces q.N. In the callback: tryCaptureView, getViewHorizontalDragRange, clampViewPositionHorizontal, onViewPositionChanged and onViewReleased. I would rather move to the real library types than wrap the short names in named helpers. A wrapper would keep the opaque classes alive and add a layer, while the real types make the @Override annotations meaningful to the compiler.

Risks: because each method is a renamed override, a mismatch would be silent if the annotation were missing. Keeping @Override on every one makes the compiler refuse any wrong signature. The super call in onViewPositionChanged has to become super.onViewPositionChanged so it still reaches the base class. The clamp logic, the return value of 1 from the range method, and the order in onViewReleased all stay identical. That order is notify first, then settle, then invalidate. The dragOffset fraction and the rtl flag from RtlUtil are also unchanged.

Other classes in the project refer to the same short names, for example q for ViewCompat and RecyclerView adapter methods like m() and p(). They are probably best converted at the same time, so the old imports stop being referenced. The build also needs androidx.customview and androidx.core available, which is probably already true. Any code outside this class that touches the public dragHelper field will now see a ViewDragHelper and still needs a look.

A test should pin down the following. A horizontal drag past dragDistance clamps to 300 or -300 when dragDistance is 300, and dragOffset stays within -1 to 1. Listeners get isEnd false during movement and a final call with isEnd true on release. The child then returns to left 0. With draggable false, touches fall through to the FrameLayout defaults.